The instant booking screen in the driver app misbehaves in several ways. On devices with a comma decimal locale, the distance-to-miles conversion crashes. When a booking has no quote, override or driver price, the screen stops filling in. That leaves postcodes, car type and luggage blank. Timers and the progress bar keep running after the screen is closed. Dialogs are left open or dismiss in the wrong order when a booking is accepted or cancelled. Geocoding the pick-up address can crash when it fails. The screen should stay stable and complete in all these cases.

Several separate faults on this screen come from the same habit: code that assumes the happy path. The miles conversion formats cdH / 1.609344 with a DecimalFormat("##.##") and parses the result back with Double.parseDouble. DecimalFormat without symbols uses the default locale, so on a device whose decimal separator is a comma, "6,21" comes out. parseDouble rejects that and throws. The fix is to format with DecimalFormatSymbols for Locale.US on both the debug print and the parseDrr line. That keeps the round-trip consistent. I prefer this to rewriting the rounding with Math.round, because the existing "##.##" behaviour stays as the nearby comment describes it, and only the separator changes.

The price block is the second fault. When quote, override and driver price are all blank, strdriver stays "" and Float.parseFloat throws. As the comment notes, the outer catch then ends the handler before postcodes, car type and luggage are set. I will guard the parse with Utility.isStringNullOrBlank and leave the price text as it is when there is nothing to show. A non-numeric, non-blank value would still throw. That is the existing behaviour, and I am leaving it alone. The comment gets updated to match.

In the location fallback, the catch block calls getLocationFromAddress directly. If that call throws, for example from a bad index or a geocoder failure, the exception escapes the catch and probably skips the rest of the handler. Wrapping it in its own try/catch keeps the later blocks running.

Lifecycle cleanup is the fourth area. onDestroy cancels the vibrator and stops the ringtone, but it leaves handler/runnable and handlerSecondaryProgress/runnableSecondary posted. Those runnables then keep touching views of a destroyed activity. I remove both callbacks there. The secondary progress runnable only checks countSecondary <= secondary_pts. Once the decrement takes it below zero, it would still call setSecondaryProgress with negative values. Adding countSecondary >= 0 stops that. The comment states that countSecondary runs from 100 to 0 over 30 s and is reset to 100 elsewhere, so the lower bound fits the intended range.

On dialogs: in the "12" path, dialog3 is dismissed after dialog2. If dialog3 has a dismiss listener, it probably reacts as if the user backed out. Clearing the listener with setOnDismissListener(null) before dismissing avoids that side effect, and I don't need to touch what the listener does elsewhere. In the branch that resets countSecondary and removes mn_Runnable11, dialog2 can still be showing. I dismiss it there, null-checked, because that branch may run before dialog2 was ever created. Whether dialog2 could already be detached from a finished window still needs a look.

For tests: run distance conversion under a Locale with a comma separator, such as GERMANY, and assert 10 km gives 6.21. Feed a booking with all price fields blank and assert the postcodes and car type are still populated. Destroy the activity and check that no runnable fires afterwards. Let the secondary countdown run past zero and assert setSecondaryProgress never receives a negative value.